On the priority room screen, when the device has no priority room set, every room gets forcibly unchecked, which wipes out any checked state the rooms already had. Separately, the loading dialog sometimes fails to appear on a second request, because a dismissed dialog is reused. Both need fixing.

In the loop over roomItems, any item whose physical_id equals device.priority_did is checked and remembered as selectedIndex. Every other item is unconditionally set unchecked. When priority_did is empty, nothing can match, so the loop clears all checked state, including any state set elsewhere. I only want to uncheck the others when a priority room actually exists, so I guard the else branch with a TextUtils.isEmpty check on device.priority_did. A test should confirm two things: an empty priority_did leaves each item's checked flag as it was, and a non-empty one checks exactly the matching item.

The loading dialog is only created when loadingDialog is null. After the first request, the field probably still holds a dismissed instance, so no new dialog shows. Creating a new one whenever the existing one is null or not showing fixes this. It also avoids stacking a second dialog while one is already visible. I should check that the dismissal code elsewhere refers to the current field.